When the smart-AI screen opens for a group that no longer exists, nothing tells the user what went wrong. The same thing happens when they tap reset. Both the initial load and the reset should show the server's refusal message, "群组不存在", so the user knows why no token appears. The token field should stay empty.

SmartAiActivity loads the group's token using the GroupInfo id passed in the intent, and sp_reset asks for a new token. The existing test covers only the happy path: a token is reset and then copied to the clipboard as "群ID：… token：…". When the backend refuses, for example because the group is gone, the failure path probably drops the server's message, so the user sees nothing. Similar screens also need their refusal handling tightened, such as the held red-packet list and the exchange flow. I'll fix the screen to show the refusal text from the server response rather than a generic message, so the wording always matches the backend.

The test logs in, opens the screen with a GroupInfo whose id is "@TGS#GONE", and waits until the latest toast reads "群组不存在". It then calls ShadowToast.reset() before tapping sp_reset, so the second wait proves the reset path produces its own toast and isn't just seeing the one from loading. Last, it checks that edit_token is still empty, so a failed reply leaves no token in the field.